On the ask-question order screen, two things misbehave. When a selected user card fails to apply, the failure is swallowed silently, so the user gets no feedback. Also, when the screen is opened with user card codes already supplied, refreshing the doctor info re-fetches coupons when it should not.

Two issues here. First, a request is made with selectedUserCardListItemBean.encrypt_code, and its showFail callback has an empty body. Whatever errorMessage comes back is dropped, and the user sees nothing happen. The simplest fix that matches the rest of the activity is a short Toast with mContext and the errorMessage. I don't add retry logic or a dialog, because a brief message is enough to explain why the card wasn't applied. If errorMessage can be null or empty, the toast would be blank, so the callers' behaviour on that probably still needs a look.

Second, after the doctor fields are filled in, a fromType of 0 always triggers initCouponData(false). When mUserCardCodeList is already set, the screen is probably working from user cards, and reloading coupons could override that state. So I'm narrowing the condition to fromType == 0 with mUserCardCodeList null, and initQuestionData(questionType) still runs either way. A test should check two things. First, a failing card request shows the error text. Second, with fromType 0 and a non-null mUserCardCodeList, initCouponData is not called, while a null list still calls it.